The personal page, which shows the signed-in user's name with an avatar and exit button, is no longer opened from anywhere in the app and has no test. Started on its own, with no extras, it should load the user's name from the cloud, open the profile page when the avatar is tapped and show the edited name on return, and sign out properly after a confirmation.

Nothing in the app starts PersonalActivity now, so a change to it would go unnoticed. The test should start it the way any future caller probably would: a plain Intent with no extras. It then pins down four things. First, the page asks the cloud for "user/getUserInfoDetail" with the signed-in PHONE as userId and puts "老王" into tv_user. Second, tapping civ_personl starts PersonCenterActivity for result with request code 1006. Third, a result carrying "data" of "小明" replaces the shown name. Fourth, btn_exit opens a confirm dialog, and dialog_confirm_sure clears sessionId to an empty string, starts LoginActivity and finishes the page.

Whether the page currently copes with a bare intent, reads the user id from stored state and not from an extra, and clears the session on exit still needs a look in PersonalActivity itself. Any fixes there go alongside this test. I wait for the name with TestCloud.waitOnMain because the fetch is asynchronous. I read the result through receiveResult so the 1006 handling really runs, and I do not set the view by hand. The same session-clearing check as the other tests keeps logout behaviour consistent across pages.